Tests that run under Robolectric's native graphics mode (`@GraphicsMode(NATIVE)`) fail when they share a JVM with legacy-mode tests. The native runtime binds to the first sandbox that loads it, and native SQLite in the legacy tests loads it first. These native-mode tests need to be marked so the build can run them apart, in a JVM of their own, and pass reliably.

In this search test class, `q3_aTouchOnAboutUsAndOnAGoodsRowOpensTheirPages` and `q5_shopKeywordShowsItsShopRowWhichOpensItsDetail` carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other tests probably run in legacy mode. Robolectric's native runtime binds to the first sandbox of the JVM that loads it. When a legacy test's native SQLite loads it first, the native-graphics tests run against the wrong sandbox and break. How well they work depends on test order, which is fragile.

The build needs a way to pick out these tests by something other than class. A whole-class split does not work, because native and legacy tests sit in the same class. A JUnit category does this at method level. I am adding a marker interface `NativeGraphics` and annotating each native-mode method with `@Category(NativeGraphics::class)`, next to the existing `@GraphicsMode`. pom.xml then has to run this category in its own JVM and leave it out of the main run. That build config still needs a look. The same annotation belongs on `triptychCoverIsCroppedAndSaved` in the tool-collection tests, and on any other `NATIVE` test. If one is missed, it lands back in the shared JVM. To check the fix, run the whole suite in the usual order and confirm the native-mode tests pass every time.